The big home-screen widget does all its work on the main thread. Its update and its "PREVBIG" refresh do every network fetch and geocoder lookup there, so the widget host can stall or hit ANRs whenever the network is slow. The location listener it registers also stays registered once an update ends, unless a fix happens to arrive. I want refreshes to run off the main thread without corrupting the widget's shared static state. The progress bar and the "check your network" toast should still behave as before, and no update should leave a location listener behind.

Right now `onUpdate` and the "PREVBIG" branch of `onReceive` call `buildUpdate(context)` directly, and `onUpdate` then pushes the result with `updateAppWidget`. The comment on `onUpdate` says `buildUpdate` runs every network fetch before it returns the view, so the broadcast thread blocks on HTTP and the geocoder. That is the root of the sluggishness. The fix is to move the `buildUpdate` call, together with the `updateAppWidget` that follows it in `onUpdate`, onto a worker thread. In the PREVBIG path the progress bar is still pushed first on the calling thread, so it appears immediately, and `buildUpdate` hides it when it finishes.

`buildUpdate` writes many static fields: `updateView`, `city1`, `city2`, `latitude`, `longitude` and probably more. An alarm refresh and a system update could overlap, so two concurrent builds would interleave their writes. I serialise the builds by wrapping each worker body in `synchronized(TimeWidgetBig.class)`. A dedicated executor would also work, but a class monitor is the smallest change and matches what the sibling SuperBig widget is getting. I keep `super.onUpdate` on the calling thread.

Moving work off the main thread breaks two things inside `buildUpdate`. First, `requestLocationUpdates` without a looper needs the calling thread to have one, and a plain worker thread has none. I pass `Looper.getMainLooper()` to every call, on both the GPS path and the network paths, so callbacks still land on the main thread. Second, `Toast.makeText(...).show()` needs a looper too. I turn each toast into a Runnable posted through a main-looper Handler. The two offline branches show the toast at different points, one before reading the saved prefs and one after setting the cached texts. I keep each post where its `show()` used to be so the ordering stays the same.

The listener only removes itself on its first non-null fix. If none arrives, it stays registered indefinitely, and each refresh registers the same object again, replacing its earlier request for that provider. After the lookups finish and `inform_temper(city1, city2)` has run, I call `locationManager.removeUpdates(locationListener)` at the end of the auto-locate branch. It has to come after `inform_temper`, since that call depends on the geocoder having just set the city fields. Removing a listener the callback already removed should be harmless. The listener's doc comment needs to mention this second removal point. The comments on `onUpdate`, on the provider block and in `onReceive` need updating to say the work runs on a worker thread.

One edge case: the PREVBIG path assigns `updateView` on the worker thread, while code on the main thread could read the static concurrently. The lock only orders builds against each other. I accept that for now, since `buildUpdate` pushes its own views through the ComponentName. Also, the anonymous Runnable captures `app`, which must be effectively final. That needs Java 8 source level, or else `final` on the local, and I should confirm the build allows it.

Tests now have to wait for the asynchronous work. After PREVBIG they should idle until `progressBar1` is GONE, then briefly take the class lock before asserting the text. The offline toast assertion should poll until the message appears. The geolocation test should assert that the LocationManager shadow holds zero listeners after several updates, which pins down the cleanup. The SuperBig widget gets the same treatment in parallel.